The "more won items" dialog cannot survive the system recreating it, for example on rotation or after process death, because its context and item list arrive only through the constructor. It should restore itself showing the same items instead of failing.

Right now ZeroBiddingSuccessMoreDialog takes mContext and list as constructor properties. The fragment framework recreates DialogFragments through a no-argument constructor, and this class has none, so restoring it fails. Even with one, the list would be gone. The class comment also says list[0] is read without a check, so an empty list on restore would crash.

I'll give the class an empty primary constructor. I'll keep a secondary constructor with the same two parameters, so existing callers still compile. That constructor copies the list into an ArrayList and puts it in the arguments Bundle as a Serializable. That means ZeroBiddingSuccessBean has to implement Serializable. mContext and list become getters that read from requireContext() and requireArguments(), so the rest of the class stays as it is. The sibling dialogs get the same treatment.

I'm not passing a Context into the arguments. Since mContext now comes from requireContext(), it is only valid while the fragment is attached, and that still needs a look for any use outside the lifecycle. A test should recreate the dialog and check that the same items and the first item's details reappear.